Across the app's callbacks and click listeners, view visibility is set with bare integers such as 0 and 8, so readers need comments to know which state is meant. The goal is for those calls to read as the named Android visibility states, with no change in behaviour.

In ShopDetailCallBack3, once loading finishes, contentScroll and detailLayout get setVisibility(0). A comment explains that this step runs even after an exception and that 0 means View.VISIBLE. The same magic numbers show up in many sibling classes: order status branches toggle pay and confirm buttons with 0 and 8, and various listeners reveal panels with 0. The literals carry the meaning, but only when a comment sits next to them. I'll use View.VISIBLE and View.GONE. These are the constants the platform defines, so the integer values passed stay the same and nothing changes at runtime.

This file has no import for android.view.View, so one is needed. Classes that already implement View.OnClickListener can use the name directly. The edit is mechanical, so I'm not changing control flow. That includes the path after an exception, which still shows the content and dismisses loading. A test should confirm that both views end up visible and that the loading layout is dismissed, on success and after a failure.